LibraryViewModel still depends on the old session, gate, remote-call and creator-factory types. The rest of the discover code has moved to the workspace repository and the app's API helpers, so this view model is out of step. Bring it over so that drafting a library entry by handle keeps working. It should reuse a known creator when the server resolves one and otherwise start a fresh draft.

Today loadOrCreateLibraryDraft wraps discoverRepo.fetch in apiCall and unwraps it with valueOrNull. When nothing comes back it builds a draft through DiscoverCreatorFactory.create, passing id, platform, creatorHandle and discoveredByMember. The constructor also takes a LibraryGate and a SessionController. CreatorRepository.fetch now returns a Result of a nullable DiscoverCreator through ApiHelper.requestCall. UserSearchViewModel reads the workspace straight from WorkspaceRepository. So I unwrap fetch with ApiHelper.dataOrNull, retype the constructor parameters to TogglePanelState and WorkspaceRepository, and drop the old imports. I keep the field names libraryGate and session so the rest of the class is untouched.

For the fallback I construct DiscoverCreator directly with creatorId, username and an empty platform. The factory and the discoveredByMember argument go away. The key stays the raw handle. Any "@" stripping or link detection now lives in fetch, and the draft's username keeps whatever the caller passed.

Whatever builds this view model, probably a DI module, needs updating for the new parameter types. A test should pin three cases. A resolved creator is returned as is. A failed or null result yields a draft with a fresh UUID and the given handle as username. A failure must not throw.